The coupon response handler, like the other sync response handlers, compares response statuses against bare integer literals: 200, 400, 404 and 503. Readers have to recall what each number means, and the same numbers are repeated across many handlers. The status checks should use the named standard HTTP status codes so they read clearly and stay consistent between handlers. Retry behaviour must not change.

Right now handleResponse in UpdateCouponIdHandler checks res.getStatus() against 400 to pick the bad-request path. In the else branch it checks for 200 before writing platform ids back through DatabaseOperations.updateCouponUPWithPlatformId and returning TryAgain.NEVER. It returns TryAgain.LATER for 503 or 404. This is a readability problem, not a bug. I'll use the JDK's java.net.HttpURLConnection constants HTTP_BAD_REQUEST, HTTP_OK, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. They are already on the classpath and every Java reader knows them. A project constants class such as AppConstants would be another possible home, but I'd rather not define values the platform already provides. The constants are compile-time ints with exactly the same values, so every branch and comparison order stays the same. The log lines still print the raw number.

The same substitution belongs in the sibling handlers that check these codes: the coupon, customer, customer-asset, contract-version and picture handlers, plus the contract-version integrator. Each one needs the import. Other literal status checks elsewhere probably exist and still need a search. No new tests are required. Existing handler tests, if any, should still pin down that 200 gives NEVER, that 503 and 404 give LATER, and that 400 follows its retry path unchanged.